The nested-scroll helper calls its support-library entry points under short names, such as `as.x` and `bx.a`/`bx.b`, that say nothing about what they do. The same name `a` covers several unrelated callbacks, told apart only by argument count and types. Anyone reading or changing the scroll dispatch has to guess which parent callback fires at each step, and the comments repeat those names. I want the helper to call these operations by descriptive names and its comments to describe the steps plainly. Nested-scroll behaviour must stay exactly the same.

The helper keeps a `view` and, while a nested scroll runs, a `nestedScrollTarget` parent. `startNestedScroll` walks up from the direct parent and asks each ancestor whether it starts the scroll. The first that agrees becomes the target and gets the accepted callback. Later calls forward scroll, pre-scroll, fling and pre-fling to that target. `stopNestedScroll` notifies it and then clears the field. `setNestedScrollingEnabled` stops the view's nested scroll if scrolling was enabled before the new value is stored. Every one of these forwards goes through `bx.a` or `bx.b`, or `as.x` for the view-level stop.

The trouble is readability. Six different parent callbacks share the name `bx.a`, and Java picks among them by signature. Pre-fling and start both take four arguments: a float pair for pre-fling, an int for start. Fling and pre-scroll both take five, with a boolean for fling and an int array for pre-scroll. Reading this correctly means doing overload resolution by hand, and a slip would silently send the wrong callback. The Javadoc on `startNestedScroll` and the comment in `stopNestedScroll` also name `bx.a`, so they explain nothing.

I'll call the descriptively named static helpers on `ViewCompat` and `ViewParentCompat` directly, with both imports at the top. That gives `stopNestedScroll`, `onNestedPreFling`, `onNestedFling`, `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedScroll`, `onNestedPreScroll` and `onStopNestedScroll`. I'd rather not leave the calls as they are and add explanatory comments, because those comments would drift from the calls. Wrapping the calls in private methods inside this class would add a layer with no benefit. The main risk is the mapping itself. I need to check every old call by its argument types, not its position, so that each one lands on the same callback as before. The argument lists stay as they are in every call. That includes the `consumed` array being zeroed before pre-scroll dispatch and `offsetInWindow` being read around the scroll calls. The target also stays cleared only after the stop callback.

Outside this class, the build probably needs a support library that exposes those names. Any other callers of the short names probably need the same treatment, and I still need to check them. The comments in this file should describe the steps in words rather than name methods.

Tests should pin the behaviour, not the names. `startNestedScroll` returns true at once when a target is already held. Otherwise it picks the first accepting ancestor and calls accepted on that one only. When nothing accepts, it holds no target. `stopNestedScroll` notifies the target and leaves `hasNestedScrollTarget` false, so the next start searches again. Pre-scroll reports only what the parent consumed during that call. Fling passes the `consumed` flag through. Fling and pre-fling return false when no target is held. `setNestedScrollingEnabled(false)` stops an active scroll only when scrolling was enabled before.